The PDF document class still depends on two low-level package helpers: one for copying an in-memory buffer into a caller's output stream, and one for opening a file by name before SVG conversion. We want the class to stop using both helpers while keeping its behaviour the same. Saving to a stream, saving to byte arrays, saving to other formats and loading from a file name should all produce the same output as before. Callers should see no change, and opening a file should still go through the project's usual file-access path.

Today, three save paths in PdfDocument fill an in-memory ByteBuffer2, or an array of them, and call StreamUtil.copy to push the bytes into the caller's OutputStream or into ByteArrayOutputStreams. loadFromFileName builds a FileStream2 with the arguments (fileName, 3, 1), passes it to SvgConverter.convert, and closes it in a finally block. The 3 and 1 are unclear numeric modes. To remove these dependencies, I need a local copy routine and a different way to open the file.

For the copy, I'll write a small private static helper that takes a SeekableStream and an OutputStream. It rewinds the source with setPosition(0) and reads in 8192-byte chunks through readBytes, stopping when a read returns 0 or less. It writes each chunk to the target. Rewinding matters because saveToStream leaves the buffer positioned at its end, so a copy from the current position would write nothing. I still need to check whether StreamUtil.copy also rewound. If it did not, the old callers must have rewound themselves, and rewinding again does no harm. OutputStream.write throws a checked IOException, and these public methods do not declare it, so I'll wrap it in an IllegalStateException. I need to confirm that readBytes on ByteBuffer2 does not itself declare a checked exception that the catch misses. Typing the parameter as SeekableStream rather than ByteBuffer2 keeps the helper usable for any seekable source, and the save loop's buffers still need a check that they are assignable to it. The memStream.close() calls after each copy stay where they are.

For loading, FileExistence.openFile(fileName) returns something I can hold as a SeekableStream. So I'll change the local variable's type to SeekableStream and drop the FileStream2 import. SvgConverter.convert must accept a SeekableStream, and the finally block's close must work on that type. Both need a look. I also need to check that openFile opens the file read-only and positioned at the start, since that is probably what the (3, 1) modes meant. I also want to know how it reports a missing file, compared with the FileStream2 constructor.

Once nothing in the file refers to StreamUtil or FileStream2, both imports go. Tests should check three things. Saving to an OutputStream gives bytes identical to saving through a file. The per-page byte-array output gives each page's full content, not an empty array. A document whose size is well over 8192 bytes copies completely across several chunk reads. I'd also load a PDF by file name and check that it still opens, and that a nonexistent path still fails clearly.